In the BBS API class, the thread-listing request builder uses a one-letter local for the query words it writes, so the code is harder to read than it needs to be. The doc comment on addMark/removeMark also refers to an unclear "b value". Both should say plainly what they mean, with no change to the URLs or requests that are sent.

The thread-listing method builds its URL in a StringBuilder. It declares a single local, s, and two switches fill it. The first sets "and" or "or" from filterOp and appends it as filter_op. Further down, the second sets "desc" or "asc" from sortOrder and appends it as sort_order. In both switches, any other value goes to a default branch that returns early. Reusing the variable is fine, but the name s tells a reader nothing. I'm renaming it to word and updating the comment above it, which already explains the reuse. I'm keeping one shared variable rather than splitting it into two, because the comment documents that reuse and splitting it would alter the method's structure for no gain. The early-return defaults and the order of the query parameters stay exactly as they are.

The javadoc above addMark says both mark calls use "the same b value", and it is unclear what b means. What the two calls share beyond the /marks path is the HTTP method. I'm rewording the comment to say PUT, but I still need to check in sendMark that the request really is a PUT. Nothing here changes behaviour. An existing URL-building test, if there is one, should keep passing with identical filter_op and sort_order output.